The language popup and other list screens wire up item taps through the local QuickAdapter and ItemClickListener types, not through the BaseQuickAdapter library the adapters are built on. That makes the listener setup inconsistent and fragile. Taps should go through the library's own adapter and listener types, with unchanged behaviour.

In LanguagePop, the item click handler is an anonymous ItemClickListener whose onItemClick takes a QuickAdapter<?, ?>, the adapter, the view and the position. On a tap it opens the two-button language change dialog through PubDiaUtils. The listener type and the adapter type come from the local adapter and listener packages. Other screens use the same pattern, and a few use types with unclear names such as d_2 and a_2. The adapters call setList and setOnItemClickListener, which suggests they are probably BaseQuickAdapter subclasses. So the callback should be the library's OnItemClickListener with a BaseQuickAdapter<?, ?> parameter.

I'll only swap the two imports and the anonymous class and method signature. The dialog body and its use of position stay as they are. The same switch has to happen in PayTypeActivity, AlbumSelectActivity, SearchActivity, LanguageActivity and CountryActivity. LanguageAdapter's base class still needs a check to confirm it matches. A test should check that tapping an item still opens the language-change dialog for that position.